The log entry editor needs a machine drop-down so a user can move an entry to another machine. The shared machine picker content cannot be built from the modifier, state and event-sink types the Compose helpers use, so the editor cannot show it.

Today MachinePropertiesContent is built through its generic constructor, which takes a variant number and a `Callback` for the selection. That constructor's slots come in an odd order: first, third, second, fourth, fifth. Its own comment warns that swapping the second and third slots puts values in the wrong fields. The Compose helpers (showMachineDialog and the menu content around it) carry the selection handler as an `EventSink`. They also deal in `Modifier2` and `MutableState`. Every call site would otherwise have to wrap the sink and remember both the slot order and the variant number.

I'll add one convenience constructor that takes the picker's inputs in the order the helpers hold them. It wraps the `EventSink` in an anonymous `Callback` that forwards the picked machine and returns the sink's result. It then delegates to the generic constructor with variant 3, so the tricky ordering lives in one place. This is better than changing the generic constructor, which other variants probably still use. A test should build the picker this way and check two things: that picking a machine reaches the sink with that same machine, and that the expanded state and machine list end up in their intended slots.